The test helper that taps an operation on a task's detail page only finds buttons shown directly in the operations row. Some operations, such as transfer, add co-signer or send for reading, can sit in the "more" menu, and then the helper cannot reach them. New flow tests need to trigger these operations no matter where the page places them.

Right now `operate` looks through the `OperationListAdapter` on `R.id.iv_operations` for an item of the requested type and fires the adapter's click listener. When nothing matches, it falls through past the loop, so an operation that only appears in the overflow menu can't be triggered. The new flow tests call `operate` with "turn", "addSign" and "circular", and I expect at least some of those to be in the overflow. If the page moves operations between the row and the menu, those tests would break.

My plan is to keep the direct-button search first and return once it finds a match. Otherwise the helper clicks `llMore` on the fragment's `V2FragmentBacklogDetailBinding`, which it gets through `DataBindingUtil.getBinding` on the content fragment's view. It then idles the main looper so the menu dialog shows up. To find that dialog I make the private `dialog` helper package-visible and ask it for any `DialogFragment`. From there I pull the `RecyclerView` out of the dialog's decor view with `WorkScreens.find` and read its `BaseAdapter` data as `BacklogDetailEntity.OperationSet` entries. The matching index goes to the existing `choose` helper. I'm assuming the first `DialogFragment` it finds is the more-menu. That is probably true because no other dialog is open at that point, but I should check it. If the type isn't in the menu either, the code after the loop still needs a look so the test fails loudly instead of silently doing nothing. The flow tests should show that each operation gets reached, and that transfer and add co-signer change the task's assignee.